The product list adapter for managing products, along with the other cursor-backed adapters in the app, is built on a base class whose methods and fields have opaque names (a, b, d, and c() on the fragment). That makes it hard to tell which method inflates a row, which binds it, and which receives a new cursor. It also makes mistakes easy when editing. I want these adapters to read as ordinary Android cursor adapters with the standard, recognisable method names. Products must look and behave exactly as before: the active and favourite checkboxes, the inactive text colour, and getItem returning the right record.

ProductListAdapter extends android.support.v4.widget.e. It overrides two methods named a. One takes a context, cursor and parent and inflates manage_products_fragment_item_layout from a field d. The other takes a view, context and cursor and fills the two checkboxes and the name. A method b receives a cursor, rebuilds the records list from it, and passes the cursor on to super.b. The name colour comes from fragment.c().getColor(...). It is unclear what these short names mean. From the signatures they line up with newView, bindView, swapCursor and the adapter's context, and c() is probably the fragment's resources. Nothing about the behaviour needs fixing. The need is readability, and making sure an override really overrides what I think it does.

I am moving the class onto the framework android.widget.CursorAdapter rather than guessing at the meaning of the support names. Those overrides become newView, bindView and swapCursor, the inflater uses mContext, and the colours come from fragment.getResources(). I keep the override of swapCursor instead of hooking changeCursor. As I understand the framework, changeCursor goes through swapCursor, so the records list is refreshed whichever of the two a caller uses. The list is still reused and cleared, not replaced, and getItem still reads only from it. That means getItem is only valid after a cursor has arrived.

The same change has to be made in UnitsAdapter, ProductSpinnerAdapter, UnitSpinnerAdapter, VolumeUnitAdapter and presumably WeightUnitAdapter, so the adapters stay consistent. Every caller that currently calls b(cursor) on one of these adapters must switch to swapCursor. The constructors' super calls and the loader callbacks that hand in cursors still need a look, to confirm they match the framework class. The fragment passed in must actually provide getResources. ManageProductsFragment probably does as a Fragment, but I will check. The behaviour of swapCursor when it is handed a null cursor, for example on a loader reset, also needs a look.

A test should pin down several things. After swapCursor, getItem(i) returns the record for row i in cursor order. A second swap clears the list rather than appending to it. An empty cursor leaves the list empty. An inactive product's name uses textColorInActive while an active one uses abColor, and the favourite listener is detached before the checkbox state is set.